After the app goes through a configuration change such as a screen rotation, the background telemetry event (757da107) still reports the background_reason as "config_change" when the user later really leaves the app. The rotation only carries the activity through a recreate. The user's later exit should be reported as "user_action" so the analytics stay accurate. The environment telemetry test should cover this case.

Today LifecycleEnvTracker.onActivityStopped overwrites configChanging on every stop. It sets backgroundReason to "config_change" only when the activity is changing configurations, and it never resets the field in any other case. So after one rotation the reason sticks. When the user then leaves, the background task that fires at the last stop probably reads that leftover value and reports "config_change". I could try to clear the field on the next start or when the event is sent. The smaller fix is to overwrite it in the same place it is set, the way configChanging already is: an else branch that sets "user_action". Then every stop decides the reason on its own, and the comment needs to say so.

The test in EnvironmentTelemetryTest needs the ActivityController, not only the activity, so I have to keep it in a variable. After the existing foreground and network checks, I call controller.recreate() to simulate the rotation. Then I pause and stop to mimic the user leaving, and idle the main looper for 700 ms so the delayed background task runs. The test should find a 757da107 event for the activity whose background_reason is "user_action". The other assertions stay unchanged.